The comments on the dark-mode helpers claim that the letter pages follow the dark mode. They don't: their theme stays light. Maintainers reading these comments get the wrong idea of what dark mode affects. The docs should state accurately what these helpers actually do.

NightMode.apply sets AppCompatDelegate's default night mode to MODE_NIGHT_YES or MODE_NIGHT_NO, and UtilsKt.applyDarkMode just delegates to it. Both KDoc comments say the View screens, meaning the letter pages, follow the dark mode. That is misleading. The letter pages use DetailTheme, which is light and is meant to stay light, while the Compose screens read the dark-mode preference themselves. So the only thing these functions really do is set AppCompat's default night mode. That is what the comments should say, plus a note that DetailTheme stays light.

This is a documentation-only fix, and the behaviour stays the same. I am not making the letter pages dark, because the light DetailTheme is intended. showSettingsDialog in another file carries the same false claim and calls setDefaultNightMode directly, so its comment needs the same wording and a pointer to NightMode. No test is needed, since no logic changes.